The chat send-progress task shows and hides its progress bar, percentage label and failure icon by passing bare integers such as 0 and 8 to setVisibility. It also passes 0 as the toast duration. Readers have to remember what each number means, and a typo would slip through unnoticed. The calls should say plainly what they do, and on-screen behaviour must stay exactly as it is now.

Today MessageSendProgress runs as a timer task and posts to the UI thread with runOnUiThread. On every tick it makes the progress bar and the label visible with 0 and writes the percentage into the label. On SUCCESS it hides both with 8 and cancels the timer. On FAIL it hides both with 8, shows staus_iv with 0, raises a toast with duration 0, and cancels the timer. Any other status keeps polling. Nothing here is wrong at runtime. The problem is that 0, 8 and the toast's 0 are magic numbers, and a sibling task uses 4 for its finished views, so a slip between 4 and 8 would be easy to make and hard to spot.

I will swap the numbers for View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, and import android.view.View. Those constants have the same values, so behaviour and the timer-cancel paths do not change. Hiding with GONE stays here on purpose; the INVISIBLE variant lives in its own class and is being converted the same way, along with the send callback, so the naming is consistent across the chat package. A test that drives a fake message through SUCCESS, FAIL and an in-progress status should check each view's visibility, confirm the toast fires only on FAIL, and confirm the timer is cancelled only on those two terminal statuses.